The alert engine still holds moving-baseline lookup keys as plain strings, but baseline data is now keyed by a dedicated key type. Both places in the alert engine that build such a key should hold it with that key type. That way the engine compiles against the baseline container and keeps fetching tiers correctly.

The alert engine builds a baseline key from the threshold's group, graph, indices, the baseline name and the rule's schedule, then uses it to fetch tiers already present in the baseline data. There are two spots. One is the local mbdKey declared as a String and initialised to null. The other is the load-rule path, where baselineKey is assigned from baselineContainer.createMBDKey and passed to getAllTierListFromBaselineTierData. Elsewhere createMBDKey is now used as returning a MovingBaselineDataKey, for example in AlertUtility.comparableThresholdValue, where its result goes straight into getBaselineData. So String no longer matches.

The fix is to change only the declared types. I won't convert the key back to a string, because that would undo the typed key. Probably every consumer of mbdKey also needs a look, to check it accepts the key type; any string concatenation used in logs should still work through toString. A test should confirm that a load rule still gets the same tier list for a given group, graph, indices, baseline name and schedule.